Looking up people through the REST endpoint `/findByIDTypeAndIDNum` does not work as a GET. Tenant, ID type and ID number sent in the query string are not picked up, so callers get no match. The lookup should read these three values from the URL query.

The method `findByIDTypeAndIDNum` on the `PersonManager` interface is annotated `@GET` and `@Path("/findByIDTypeAndIDNum")` and produces JSON. Its parameters `tenantID`, `idType` and `idNum` are bound with `@FormParam`. Form parameters come from a form-encoded request body, and a GET normally has no body. So a client calling the URL with a query string probably gets nulls for all three arguments, and the lookup finds nothing. I could switch the verb to POST and keep form binding, but that would break callers already using GET and would not suit a read-only lookup. Binding with `@QueryParam` matches the declared verb.

The `@WebParam` names stay as they are, so the SOAP side should be unaffected. I still need to check that `QueryParam` is imported, and whether other GET methods in this interface use `@FormParam` the same way. A test should send a GET with all three query parameters and confirm the implementation receives the values. Another case should omit one parameter, which the implementation probably sees as null.